The notice item binding no longer compiles against the current NoticeChatItem. The binding still calls getAuthUserText() and getClickCommand(), but the item now offers its styled text and click handler as getStyledText() and getClickAction(). It also declares the matching-command and drawable LiveData with types the item no longer provides: CharSequence instead of String, and a generic value instead of a Drawable. The binding needs to match the item's real API again, so that notice rows show the same text, icon and click behaviour and the message module builds.

The notice binding's executeBindings reads from onlineIcon, a NoticeChatItem. When dirty bits 0x18 are set it pulls the styled text and the click command through plain getters, and it observes LiveData for visibility, matching command and drawable. Those getter names and the LiveData element types no longer match the item. The styled text now comes from getStyledText(), the click handler from getClickAction(), and the matching-command LiveData holds a CharSequence. The drawable LiveData is probably typed more loosely on the item now, because it has to hold a value that is not strictly a Drawable. Its exact declared type still needs a look.

I keep the fix inside the binding and leave the item alone. I rename the two getter calls and widen the local holder for the matching command to CharSequence. I retype the drawable LiveData as LiveData<Object> and cast its value to Drawable where getDrawableCommandGet is assigned, so the image adapter still gets the type it expects. I keep the dirty-flag masks and local variable names as they are, so the rebinding behaviour does not change. The gift/message list binding gets the same treatment against GiftChatItem.

The cast is the weak point. If the LiveData ever holds something other than a Drawable or null, the cast throws at bind time instead of failing to compile. Null still passes through, because a null getValue() casts to null without error. Whatever consumes the matching command has to accept a CharSequence and not only a String; that still needs checking. A test should bind a NoticeChatItem and check the styled text, the click action, and the icon drawable, including a null drawable value.